The server preferences tree lists the JMS transport twice, because both JMS dispatchers, client and server, report the same transport name. Each transport name should appear exactly once. For JMS that entry should be the server dispatcher's, since its values also hold the client's. That keeps the tree unambiguous and means edits are applied to one place.

Today `getPrefsMetadata` walks every configured transport. For each one it adds a `PrefsMetadata` built from its name, the configuration interface and the dispatcher class. Nothing stops two entries with the same name. HTTP avoids this only because its client and server carry distinct names, HTTPClient and HTTPServer. JMS is configured through both a client and a server dispatcher under one name, so it shows up twice.

I can't simply drop client dispatchers, because that would lose HTTPClient. Instead I collapse by equality. I look up the new metadata with `indexOf`, which relies on `PrefsMetadata.equals`. I still need to check that equality is by name, or at least treats the two JMS entries as equal. The first entry seen is kept, and it is replaced only when the later one's dispatcher ends in "ServerPrefsDispatcher". Because I use `set` at the found index, the list order stays stable whichever JMS dispatcher comes first. I'll note this rule in the method's doc comment. The console test should pin the tree's transport items to exactly "HTTPClient:http", "HTTPServer:http" and "JMS:jms", in that order.